The ad listener callbacks are misnamed: the one named for dismissal actually fires when an ad loads, and the click, load-failure and display-failure callbacks carry unrelated names too. Callback and banner show/hide names should match what they actually do, so integrators can react to the right events.

Today `MaxBannerAdHelper.nativeListener` overrides `onAdDismissed`, and its comment talks about the native ad being dismissed. But the native loader calls `onAdDismissed` in its loaded path. So this fallback, which runs `showNativeAd()` when `bannerShown` is true and `!hasNetwork()`, really runs when the native ad loads. The behaviour is right but the name and comment are wrong.

The cleaner fix is to rename the callbacks in `AdListenerAdapter` to their real meanings: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdClosed`. Then I fix every dispatch site to match. Just fixing the comment would keep the misleading API. Here the override becomes `onAdLoaded`, with the same condition and the same action. `hide`/`resume` become `hideAd`/`resumeAd` to follow the banner base naming. `nativeAd.hide()` becomes `hideAd()`, and the native class probably needs that rename too; that still needs a look. I also need to check callers such as `BannerAdController`.

Tests should check three things. A native load while a banner is expected and there is no network shows the native ad. `hideAd` hides the view, clears `bannerShown` and hides the native ad. `resumeAd` re-enables auto-refresh.